The flight detail screen's weather callbacks have to cast every entry from the Baidu weather response's results before reading its temperature and day picture URL. Typed access to the results is wanted so these callbacks can read the weather data directly, without manual casts. That keeps the code readable and lets the compiler check the element type.

In both weather callbacks, the loop over response.getResults() casts each element to BaiduWeatherResponse.Results, then reads getWeather_data().get(i) to pull the temperature and day picture URL. The casts are needed probably because the results list is declared without a generic type, so get(i) returns Object. Once the response class declares its results as a list of Results, the casts become redundant. I would rather fix the declaration than keep casting at each call site, because casting in the callbacks only hides the missing type, and any other reader of the response would need the same noise.

The behaviour of the callbacks stays the same. The null check that sets pm, the loop bounds, the indexing and the setText and image bind calls all keep their current form. Indexing weather_data with the same i as results is odd and still deserves its own look. The response class has to change alongside this, and any other caller of getResults() that casts should be checked. A test should parse a sample weather response and confirm that temperature and picture URL come through with no ClassCastException, and that a null results list still leaves pm at zero.